In BanWordsViewModel, the choice between the default background item and the fallback item depends on a size check of the bitmap. It should depend on whether the bitmap is bright, so the background suits the image. Every bitmap must still end up with a background.

Right now, inside the withContext block on viewModelScope, the view model calls ImageSizeLimit.isWithin(bitmap, 0). If that returns true it uses BackgroundItems.defaultItem(), and otherwise BackgroundItems.fallbackItem(). Since both branches assign an item, the background is never left unset, and I want to keep that. The problem is the criterion: a size check says nothing about how the image looks. I plan to import util.ImageUtils under the alias ImageSizeLimit, keep the call site's name, and switch to isBright(bitmap, 0). The alias keeps the edit small, but the name is now misleading. The comment above the branch also still talks about a size check, and I should reword it.

There are a few things to check. I need to confirm what the 0 argument means for isBright, because it may not mean what it did for isWithin. I need to see where ImageSizeLimit resolves today, because a second import under the same name would clash. I'm also adding import o.OAuthGroup, whose role here is unclear. It is probably needed by the other changes, but I should confirm it isn't an unused import. A test should show that a bright bitmap gets defaultItem, a dark one gets fallbackItem, and item is always set.